The serialization code in Other and its sibling Jce structs calls JceOutputStream through single-letter methods like a(...) and c(). These names say nothing about what each call does, so the wire format is hard to read and review. We want descriptive method names on the output stream, with the encoded bytes left exactly as they are.

Right now Other.writeTo starts with jceBuffer.a(_jce_double_precision_) to set precision. It then writes each field with the overloaded a(value, tag) and finishes with c(). iAppName goes out under tag 0 unconditionally. The strings sChannel, sOtherCode, sOtherName, sVersion and sContent are written under tags 1 to 5 only when non-null. The overload a(...) hides two different things, configuration and tagged writes, and c() does not say that it ends the struct. I'll rename these on JceOutputStream to setDoublePrecision, write and endWrite, since those are what the calls mean. Renaming at the call sites alone would not work, because the stream class has to expose the names.

The tag numbers, the null checks and the write order stay unchanged, because the receiver depends on them. The same rename probably has to reach every JceStruct that calls this stream, such as OtherInfoReq, PlateInfo and the PartnerRela* classes, or the build breaks. A test should round-trip Other with some strings null. It should check that the bytes match the earlier encoding and that tag 0 is present even when iAppName is 0.